The view-binding classes in the order_details feature module do not build. They refer to the module's generated resource ids and layouts through names like R$id and R$layout, and javac does not resolve those in source. Order details screens such as the info item, get-key item, digital header, activation info, JSON key dialog and fullscreen image all depend on these bindings, so the feature cannot compile. The wanted outcome is that every binding compiles against the module's R class and inflates and binds exactly as it does today.

Each binding class, including OrderDetailsInfoItemBinding, imports com.g2a.feature.order_details.R$id and R$layout. It passes R$layout.order_details_info_item to inflate and assigns R$id values to the local `id` before each findChildViewById lookup. In Java source, the id and layout resource classes are nested inside R and must be written with a dot. A `$` name is only a legal identifier. It does not name those nested classes, so the imports fail to resolve and every reference after them fails too. The bodies are otherwise correct.

The code itself suggests one shortcut: import the nested classes directly, as com.g2a.feature.order_details.R.id and R.layout, and leave the references bare. That does not work. Every bind method declares a local `int id`, and a bare `id.orderDetailsInfoCardView` would resolve against that variable instead of the class. So I import R once and qualify each reference as R.id.x and R.layout.x. This also keeps these classes clear of android.R. The edit is purely lexical. Lookup order, the missingId break, and the rule that `id` holds the first missing view for the exception message all stay as they are. inflate still passes false and attaches by hand when attachToParent is true.

This pattern repeats across the module. The get-key item, digital header, activation info, JSON key dialog and fullscreen image bindings all need the same fix. Probably more bindings in order_details do too, so I need to search the module for any remaining `R$` references. For verification, the module should compile. A binding test should inflate each layout and check that all fields are non-null. It should also check that a layout missing one child makes bind throw a message naming the first absent id, such as orderDetailsInfoCardView.